The video downloader screen still imports AdManager from the old ads.common.manager package. It passes that class's openAdPlacement and backAdPlacement constants to showInterstitial. Other screens have moved, or are moving, to the single com.pesonal.adsdk AdManager. That class names its placements differently: actions use AD_TYPE_ACTION, and back presses use backPressAd. This screen should use the same ad SDK as the rest of the app and keep its behaviour. Every action, including the social-app shortcuts and My Downloads, still shows an action interstitial before it proceeds. Back still shows a back-press interstitial before finishing.

Today this activity imports AdManager from ads.common.manager. Every navigation goes through AdManager.getInstance(...).showInterstitial(activity, callback, "", placement). That covers the My Downloads click, the social app launchers such as openShareChat and openTwitter, and the WhatsApp branch that chooses between PhoneCastActivityWhatsapp11 and PhoneCastActivityWhatsapp. For all of these the placement is openAdPlacement. The callback's onComplete either starts the prepared intent or, in the back handler, calls finish(). The back handler alone passes backAdPlacement.

The problem is that the ad code now lives in com.pesonal.adsdk.AdManager. The companion screens make the same move. PhoneCastActivityVideoPlay and the two VideoPlayer activities now pass backPressAd for back, and CastToTV passes backPressAd for back and AD_TYPE_ACTION for forward actions. FolderVideos and the home screen also switch from showInterstitialAd to showInterstitial. Some of them rename their callback methods from onAdClosed or onFinished to onComplete. This file already calls showInterstitial and already implements onComplete, so its method calls and callback bodies stay as they are. Only the import and the placement constants need to change.

I prefer switching this file over to the shared SDK rather than keeping a thin alias class under the old package name. An alias would leave two AdManager types in the project, and the app's other screens already call the new one directly. Mapping is direct: every openAdPlacement becomes AD_TYPE_ACTION, and the single backAdPlacement becomes backPressAd. I need to be careful that the back handler really gets backPressAd and not the action type, because CastToTV's comment says the two types are meant to stay separate. The new AdManager probably handles each type differently, so a wrong constant would likely change how that interstitial behaves. The WhatsApp method has two branches, and both need the new constant. The anonymous callbacks, the MyDownloadsLaunchAction wrapper, and the empty-string third argument stay unchanged.

Other things still need a look. MyDownloadsLaunchAction, and any other callback classes passed in here, must implement the new AdManager.AdCallback rather than the old one. Otherwise this file won't compile. The same check applies to PhoneCastActivityBase if it touches AdManager. The old ads.common.manager package should probably be removed only once nothing references it any more. The build must also include the com.pesonal.adsdk module.

For tests, the most useful check is that the project compiles with no remaining references to ads.common.manager. On the device, tapping each social shortcut and My Downloads should go through the action interstitial and then open the target screen. Pressing back should go through the back-press interstitial and then finish the activity. Neither should stall when no ad is loaded, which means onComplete must still fire in that case. That last point depends on the new SDK and should be confirmed there.